In the hint bar, a hint with an empty label lands in a different place depending on which slot is left blank. An empty label should take up no room: each label should follow the last one actually drawn, so the same visible labels always look the same.

BarRenderer.drawHint takes three label strings. Its output currently seems to depend on which slot a label came from rather than on what was actually drawn, so an empty middle label probably still reserves its spot. Passing "W", "", "W" then looks different from "W", "W", "". The likely fix is to place each label relative to the end of the previous label that was really drawn and to skip empty strings entirely. That is simpler than special-casing each blank-slot pattern, and it also covers an empty first label.

The test should draw both label sets onto fresh 176 by 60 images and check that the pixel arrays from ImageOps.pixels are identical. Callers that depend on fixed slot positions still need a look, as do other tests that expect a gap where a label is empty.